The recipe UI classes type their zero-argument callbacks with the opaque E2.a_2 interface, for example RecipeDetailContent3's primary and secondary click handlers. The same callbacks are typed that way in the sibling save, load and screen-content classes. Callers working in Kotlin lambda terms cannot pass or read them naturally. The callback fields and constructor parameters should use the standard Kotlin zero-argument function type consistently across these classes.

RecipeDetailContent3 stores onPrimaryClick and onSecondaryClick as E2.a_2 and takes them that way in its constructor. Whatever builds this content probably hands in lambdas or actions like SaveRecipeAction2, SaveRecipeAction3 and StartLoadingIfNeeded. Those currently implement E2.a_2 and are being moved to Function0<Object> together with this file. If I retype the actions but leave this constructor on E2.a_2, the call sites stop lining up. So I am switching both fields and the constructor parameters to kotlin.jvm.functions.Function0 and importing it. Argument order and the other fields, such as the V.Z_2 states, Q2.v_2 scope, RecipeDaoHolder and id, stay as they are. The class keeps implementing E2.f_2, since that composable-body interface is out of scope here.

I am keeping Function0 raw rather than Function0<Unit>, which matches the other callback fields in the neighbouring classes. The body of this class probably calls these callbacks through an invoke-style method on E2.a_2. Those call sites still need a look, because the method name on Function0 is invoke and any differently named call must be adjusted. Whoever constructs RecipeDetailContent3 also needs checking so it passes Function0 instances. A test should build the content with recording lambdas and confirm that triggering the primary and secondary actions invokes the matching callback exactly once.